The selection-count handler in MessageFragment uses opaque names (`i`, `i2`), and the event it posts sits in a variable named `markReadResult`, although it has nothing to do with marking messages read. This makes the delete/select toggle logic hard to follow and easy to misread. The method should read clearly while keeping exactly the same behavior.

Today `onSelectedCountChanged` takes the new count as `i` and copies the stored `selectedCount` into `i2`. If the old value was at most zero and the new one is positive, it enables `deleteButton` and sets `selectButton` to `R.string.n0`. In the reverse case it disables the button and switches the text to `R.string.o0`. It then stores the new count and posts a `MessageInEdit` through `ThingSdk.getEventBus()`. The javadoc already explains the zero-crossing rule, but the body does not show it, and the `markReadResult` name wrongly suggests a read-status operation.

I'll rename the parameter to `newCount`, the local to `previousCount`, and the event to `inEditEvent`. I'm not restructuring the branches or pulling the event out, because this is a pure rename and should not change behavior. The boundaries stay exact: `<= 0` and `> 0` on both sides, and the event is still posted on every call. The names are local, so no other code needs to change. The javadoc's expectations still apply: a transition like 2→3 leaves the button alone, while 0→2 and 2→0 toggle it.